Views across the app are shown or hidden from a boolean through several near-identical extension helpers: `visibility`, `visible` and `setVisible`. They live in different packages (`util.ext`, `utils.ext`, `utils.view`, `helper.view`), so each file imports whichever one its author found first. Readers can't tell whether these helpers behave the same, and changing visibility behaviour means hunting down every copy. I want one shared boolean-visibility helper in the common library, used the same way by the moment item views, the pay-type list, the profit screen and the web alert dialog. What each screen shows should stay exactly as it is.

In this moment item view, `BlockDynamicItemView`, every show/hide decision goes through `visibility(Boolean)`, imported from `lib_common.util.ext`. It covers the accost and more icons (from `accost == 1` and `accost == 0`), the moment text, the `jzVideo` player, the `moment_imgOrVideoview` container and the three cover images, which are gated on `size > 0`, `size > 1` and `size > 2`. Sibling files do the same thing through `visible(...)`, `utils.view.setVisible`, `helper.view.setVisible` or `utils.ext.setVisible`. The cause is plain duplication: there are several tiny extensions with the same purpose, and nothing says which one is canonical.

My plan is to route every caller to a single `setVisibility(Boolean)` in `lib_common.helper` and change only the import and the call name at each site. I'm not renaming things to match one of the existing helpers, because each of those names sits in a package that looks ad hoc. The name `setVisibility` also reads as an overload of `View.setVisibility(Int)`. Since the argument is a Boolean, the Int member doesn't apply, so Kotlin resolves to the extension and there's no ambiguity at the call sites. I'm also leaving the old helpers' bodies alone here. Deleting them is a separate step, once nothing imports them.

Receiver nullability is the subtle part. Some calls use a safe call, like `view?.findViewById<...>(...)?.visibility(size > 0)`. One call doesn't: in the video branch, `view?.findViewById<SimpleDraweeView>(R.id.moment_coverOne).visibility(false)` invokes the helper directly on a nullable result. That compiles today only if the old helper accepts a nullable receiver. The new helper therefore has to be declared on `View?` and do nothing for null. If it isn't, that line stops compiling. On a nullable receiver the Int member can't be called anyway, so the extension is the only candidate there.

The other behavioural risk is what `false` means. Each old helper may map `false` to `GONE` or to `INVISIBLE`, and in a row layout that difference changes spacing. Before switching a file, I still need to read each old helper's body. If one of them used `INVISIBLE`, that call site needs a separate decision rather than a silent change. I'm keeping every boolean expression as it is. That includes the order where `updateImageOrVideoView` sets the container and the end of binding then sets it again from `videoUrl` or `imgList`. The comment there says the last call wins, and this consolidation isn't the place to alter that.

The other files in the module need the same treatment. The moment list binder currently uses `visible`, `PayTypeAdapter` and `MyProfitActivity` each use a different `setVisible`, and `WebAlertDialog` also uses one. A project-wide search for imports of all five old helpers should come back empty apart from their definitions. I also need to confirm that `lib_common.helper` is a dependency of every module that calls the helper, `lib_im_ui` included.

A unit test on the helper should pin down three things: `true` yields `VISIBLE`, `false` yields whatever state the old helpers used, and a null receiver is a no-op that doesn't throw. For this view, a binding test should bind a `MixMomentEntity` with `accost` set to 1 and then 0, and check that `ivAccost` and `ivMore` swap. It should also bind one, two and three images and confirm the matching cover count, and bind an entry with a video URL and a single image to confirm that `moment_coverOne` ends up hidden.